The dispatching callback has grown into a large switch that carries many branches no live code appears to reach anymore: keep-alive guide config parsing, Bluetooth-off back navigation, scan list connection updates, visibility toggling, the wear-detect guide flow, zen-mode sound downloading and grouping, firmware version checks, and several item forwarders. The imports they drag in couple this class to half the app. The goal is a callback that holds only the branches still in use and behaves the same for them. That makes it readable and removes needless dependencies, in step with the same cleanup in the bundled task runnable.

Right now the callback switches on an integer kind and casts `value` and `target` to whatever that kind expects. Most branches are self-contained. Kind 2 parses a HelpConfig from a directory and posts it to KeepAliveGuideViewModel. Kind 5 backs out of a fragment when Bluetooth turns off. Kind 6 patches the matching entry in ScanViewModel's device list. Kind 7 toggles a view between VISIBLE and INVISIBLE. Kind 10 drives the GuideEarDetectActivity wear-detection step. Kinds 12 and 13 handle the zen-mode image download and the "category|title" grouping. Kind 14 formats collection elements. Kind 20 turns a null FirmwareDTO into a 404 error. Kinds 8, 9, 17, 18, 19 and 21 forward to item or fragment handlers. The branches I keep include 3, the device-list fragment switch, 15, the sound-cache clean handling and 22. They touch MultiDevicesManagerItem, AdaptiveEarItem, SoundSettingsFragment, VoiceAssist and MoreSetting.

The motivation is dead weight. Almost every removed branch pulls in imports: BluetoothAdapter, Fragment and FragmentTransaction, ZipConfigUtils, ZenModeRepository, ScanViewModel, KeepAliveGuideViewModel, FirmwareUpgradeFragment and more. So this one class depends on screens it probably never serves. The companion TaskRunnable cleanup drops its early cases the same way and loosens its doc comment from "outside 0 to 13" to "a kind not listed". The two classes should shrink together.

I could leave the branches in place and just mark them, or split the switch into per-feature classes. Marking changes nothing about the coupling. Splitting would move code that I expect has no callers. Deleting the unused arms and their imports is the smallest honest change. Before I delete anything, though, I have to search every construction site of DispatchingCallback and confirm that none passes kinds 2, 5–10, 12–14 or 17–21. Kind 14 needs the most care because it looks like a generic collection-toString helper. A collection utility could be constructing it, and I still need to look at that.

There are ripple effects. Branch 2 built a TaskRunnable with kind 15, and branch 12 built one with kind 20, plus DispatchFunction kinds 21 and 22 and a TaskCallback kind 6. Once these branches go, those kinds may have no other users. I need to check whether the TaskRunnable cases for 15 and 20 are still reached from elsewhere before trimming them. The same goes for the DispatchFunction and TaskCallback kinds. Helpers such as ZipConfigUtils.resolveString, ScanViewModel.copyDeviceList and GuideEarDetectTask may also lose their last caller. Removing them belongs to a separate pass once usages are confirmed. For now I only remove the imports this file no longer needs: File, ArrayList, LinkedHashMap and the rest. I keep CompletableFuture, ThreadUtils and LogUtil, which the remaining branches still use.

There is an edge case to check. If some caller does still pass a removed kind, the call now reaches whatever the switch's fallback does instead of the old behaviour. I should look at that fallback so such a mistake fails loudly rather than silently. I also need to confirm that removing the removed branches' early return from branch 2 leaves the remaining branches' results unchanged. Each remaining branch still evaluates to its own value or Unit.

For tests, I want the project to compile with the trimmed imports. I also want the surviving kinds to behave as before. Kind 3 should still call MultiDevicesManagerItem.onDevicesChanged with the list. Kind 15 should still call AdaptiveEarItem.onEarPhoneStatusUpdated. The sound-cache branch should still chain its completion onto the main executor. A usage search, or a lint rule over constructor arguments, should pin down that no caller references a deleted kind.